The state-name map in BluetoothController is keyed by bare numbers (10, 11, 12, 13), and a comment has to explain what they mean. Readers have to check that comment to tell which number is which state. The keys should read as the Bluetooth adapter states they stand for, with no numeric lookup needed.

STATE_NAMES is a raw HashMap that a static block fills with magic integers. A Javadoc comment says these integers are the BluetoothAdapter state constants (10 OFF, 11 TURNING_ON, 12 ON, 13 TURNING_OFF). The mapping works, but it depends on the comment and the literals staying in step. A typo in a literal would go unnoticed. I could keep the literals and improve the comment. Using BluetoothAdapter.STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON directly is clearer, though, and makes the comment mostly unnecessary. I'll cut the comment down to a note that the map is keyed by those constants.

The keys still autobox to the same Integer values, and the display strings stay the same, so lookups by callers don't change. BluetoothAdapter probably needs an import if the file doesn't already have one. A small test should check that each of the four adapter constants maps to its expected name.